The in-app purchase manager cannot be obtained from the session-level factory: asking it for that binding throws "has no binding of kind". Purchase flows that depend on the manager therefore fail. The factory should build a working purchase manager from its dependencies instead.

Today the factory's get() switches on kind, and for the purchase manager it falls through to the default branch. That branch throws an IllegalStateException naming the kind. I'll add kind 8, which pulls the billing data source, the purchase repository, the premium checker and the GooglePurchaseProcessor from the first through fourth providers. It then passes them to IapManagerImpl. This follows the per-kind provider pattern the factories already use, and the dependencies are still resolved on each get().

Argument order is the risk. MemberFactory kind 0 swaps its third and fourth providers when it builds the processor, but this constructor takes its providers straight through. I still need to check that the component registers kind 8 with its providers in exactly that order. The processor, the billing client and its listener come in through the other factories. A test should pin down two things: kind 8 yields a manager wired with each provider's value in the right slot, and an unknown kind still throws.